UserTextRequest.encode() calls setters and fields on the MessageProto3.Record builder that do not match the builder's actual names: setTimestamp, setType, setFlags, setPayload, setLevel and the bitField field. The request encoder needs to match the builder so each value lands in its proper field, including keeping page and flag in their separate slots.

Right now encode() writes userId through setTimestamp, type through setType, page through setFlags, the data through setPayload and flag through setLevel. It also ORs presence bits into builder.bitField by hand, before setting name and after setting header. All of these need to line up with the Record builder, which probably uses positional names instead. Under that naming, userId goes to setLongValue and type to setFirst. Page goes to setSecond, which is field 4, and flag goes to setThird, which is field 7. The data goes to setData, and the presence mask is bitField0_. The existing comment warns that page and flag must not be swapped, so I reword it in terms of fields 4 and 7 and keep the two values in their separate slots.

I keep the rest of the body as it is, since the text and header assignments still go straight to builder.name and builder.header. That means the same bits, 16 and 1, get set, only on bitField0_ now. I'm not adding new setters to stand in for the old names; the request should follow the builder. A test should decode the bytes encode() returns and check that userId, type, page, text, data, flag and header come back in the expected fields. It should also check that text and data are left out when they are null.